The resource loader's download interface is still called Downloader2, a leftover version suffix. No other downloader interface needs telling apart from it, and the odd name puzzles anyone implementing it. It should simply be called Downloader, with every implementer and user following so the build stays green.

Today the phase package exposes Downloader2, a single-method interface with download(url, destPath, callback) and a nested DownloadCallback. DynamicResourceDownloader implements it by adapting the shared DownloadManager. DownloadPhase holds one as a field and implements Downloader2.DownloadCallback in its DownloadListener. DynamicLoadState, DynamicResourceManager.InitConfig and the load test's lambda all type against it. Nothing in the interface's contract changes; only the "2" goes away. I'm renaming rather than adding a deprecated alias because a second name would keep the confusion alive.

The interface file moves to Downloader, and every reference follows. In this adapter that means the two imports, the implements clause and the class comment. The DownloadCallback import becomes Downloader.DownloadCallback. The method body stays as it is. Other places, such as DI wiring or other apps' implementations of InitConfig's loader, probably reference the old name too and still need a search. A compile plus the existing DynamicResourceLoadTest, whose lambda is now typed as Downloader, is enough to confirm the rename.